The hourly forecast list has fallen out of step with the weather data model and the settings model. It still expects per-place weather objects and old field names for the weather code, gusts, precipitation chance, feels-like temperature, the time label, the day grouping, the precipitation unit and the gust warning threshold. These no longer match the hourly forecast data or the current settings, so the list can no longer be built or rendered. Each row, the day grouping, the precipitation cell and the gust highlight should read the current hourly data and settings again, and look and behave as before.

The forecast composables in this file render the hourly list. One of them builds a header row with the precipitation unit symbol. `ShowBatteryDetails` draws a single clickable row. Despite its name, its doc comment says it draws a forecast row. Another composable groups all entries by day and labels them. `ShowVoltageRow` draws the precipitation bar and its amount, which again does not fit its name. The two names are unclear, but I am leaving them as they are because callers elsewhere refer to them. Today all of this is typed against `PlaceWeather` and `DayStamp`. It reads `weatherCode`, `windGusts`, `precipitationChance`, `feelsLike` and `time.label()`. For grouping it gets entries through `itemsFor` and the current day through `clock.dayIn(...).epochDay`. From settings it reads `precipitationUnit` and `gustThreshold`.

The model these functions are fed has moved on. The items are now hourly points whose time is a `ZonedTime`. The fields are `wmoCode`, `windGust`, `precipitationProb` and `apparentTemperature`, and the time is formatted with `toTimeString()`. The day comes from `time.day`, the items come from `hours(...)`, and today is computed through `zone.at(...).day`. Settings now expose `precipUnit` and `gustWarningKmh`. The sibling code is being moved to the same vocabulary. The sunrise formatting now goes through `at(...).toTimeString()` and the settings binder reads the renamed settings fields. So the fix here is to rebind each accessor to its current name, change the parameter types and the casts in the grouping loop, and construct the scroll effect under its current class, `SuspendBlockContinuation`, keeping the same arguments.

The alternative would be an adapter that wraps the new hourly points so they look like the old `PlaceWeather`. It would keep this file untouched, but it would add a layer that has to be kept in sync, and it would hide the real types from the composer's `changed(weather)` checks. Renaming in place keeps the rendering logic exactly as it is: the restart group keys, the dirty-bit masks, the column weights and the text calls. Only the names of the data the logic reads change.

Behaviour has to carry over unchanged, so I am watching the edge cases. The gust colour still uses `>=` against the threshold. A NaN gust still compares false and gets no error colour, as the comment says. The precipitation text still shows "0" under 0.05 with the Mm unit and one decimal otherwise. For the other unit it still divides by 25.4 and shows two decimals. Grouping still uses a `LinkedHashMap` keyed by day, so the original order is kept. The offset is still `day - today`: 0 gets the today label and 1 gets the tomorrow label. That stays correct only if `time.day` and `zone.at(...).day` count days in the same store time zone, which I should confirm. The current row still shows the now label in place of the time.

Beyond this file, every caller that passes items into these composables needs to hand over hourly points. The settings binder and the sunrise/sunset lambda are being brought in line as well. Other readers of the old settings field names probably exist and still need a look, since leftovers would fail to build.

A test should group a few hourly points that span midnight in a non-UTC store zone. It should check the section order and the today/tomorrow prefixes. It should check that a gust exactly at `gustWarningKmh` is highlighted and that a NaN gust is not. It should check the precipitation text for both units around the 0.05 cutoff and at 12.7 mm, which shows 0.50. It should also check that the current row shows the now label while the others show their formatted time.